Calls to Funcoes.mensagem pass bare integers (1, 2, 4, 5) to pick the dialog type. That makes it hard to tell at a glance whether a call shows an error, a warning, a question or an info message. Every call site across the screens should say the message kind by name, with no change in behaviour.

In Rota, validaCampos warns when the description is empty, and the delete handler reports a failed deletion. Both call Funcoes.mensagem with the literal 2. Other screens do the same with 1, 4 and 5, and the meaning lives only in the reader's memory. I want each call to use a named constant for its message type: MENSAGEM_ERRO, MENSAGEM_AVISO, MENSAGEM_PERGUNTA or MENSAGEM_INFORMACAO. I'm keeping the existing int-based signature rather than bringing in an enum, so any call not yet converted keeps compiling.

Here both literals are 2, so both become Funcoes.MENSAGEM_AVISO. The text, the focus request and the return values stay exactly as they are. Each constant must hold the same integer it replaces; that still needs a look. Elsewhere, the question dialog's "== 0" check has to keep working. A test should assert the constants' values, since the visible behaviour should not change at all.